The shared holder exposes the running client under three names, ClientHolder.client, ClientHolder.instance and ClientHolder.clientApi, and keeps several unused fields. Callers should use a single name for the running client, so that setup code, such as tests, sets one field and nothing can read a stale alias.

Right now ClientHolder declares client, instance and clientApi, all static and all of type client. The holder's own comment calls them the same running client under different names. In ClanChannelImpl, notifyMemberLeft and notifyMemberJoined post ClanMemberLeft and ClanMemberJoined through ClientHolder.client.getCallbacks(). TestClient has to assign both client and instance. If one of those assignments is forgotten, callbacks go to a null or outdated reference. The fix is to keep only instance, since the test setup already assigns it, and to drop the client and clientApi aliases along with unused members such as current, clipboard, mainWorldView, mapBase and handle.

Every reader has to move over at the same time, or the build fails. In this file that means the two notify methods. It also covers TextureManager, NameableItem, TerrainData, FriendsChat, MenuClickHandler, ActorEntity, WorldMapView and the TestClient setup. The events and their arguments stay exactly as they are. A test should set only ClientHolder.instance and check that joining and leaving a clan channel still posts the matching event carrying this channel and the member.